Banks that share the same priority in the database vanish from the bank list. Only one bank per priority value shows up, so a user can never pick the others. The recents list has a related fault. If a bank key is stored in the recents preferences but the bank no longer exists in the current data, the list gets an empty entry where a bank should be. Every bank should appear, whatever its priority, and recents should hold only banks that really exist.

In onDataChange the bankMap is copied into a TreeMap ordered by PriorityComparator. That comparator returns 0 when two banks have equal priority, and also whenever either key is missing from the map. A TreeMap treats a comparison of 0 as the same key, so putAll keeps only one bank per priority, and the others are lost. The comment there even admits this. The simplest fix is to break ties by key: when the priorities are equal, or when either bank is null, compare String.valueOf of the two keys. Descending priority stays the primary order, and no two distinct keys compare as equal. I prefer this to swapping in a LinkedHashMap built from a sorted list, because the listener and callers already take a TreeMap<String, Bank>. A missing key now gets a stable position by key and no longer collides with every other key.

In getRecents, mBanks.get(pair.second) returns null for a stored key whose bank is absent, and that null goes straight into the list. I'll skip nulls. That way a stale key doesn't use up a slot, and the loop keeps going until RECENT_COUNT real banks are collected. The cast to Integer still assumes that every stored value is an Integer, and I'll leave that alone.

The test should use two banks of equal priority and check that both stay in the listener's map, in priority-then-key order. It should also add a stored recent key with no matching bank and check that it is left out of the recents.